The settings button's click listener is bound to the toggle fragment, although it serves the settings screen. It should belong to the settings screen's own fragment and no longer depend on the toggle fragment, while still opening the settings result screen.

Right now SettingsClickListener stores a ToggleFragment as its owner. In onClick it widens that owner to a BaseHomeFragment local and reads ToggleFragment.DEFAULT_INDEX into a local that nothing uses. It then null-checks the owner and calls addFragmentToHome with a new ResultSettingsFragment tagged "settings_result". The only links to ToggleFragment are this field type, the constructor parameter type and the unused read. I will retype the owner field and the constructor parameter to SettingsFragment, keep the local at that same type, and drop the DEFAULT_INDEX read. I could type the owner more broadly as BaseHomeFragment, but I prefer to tie the listener to the one fragment that owns it. I still need to check that SettingsFragment exposes addFragmentToHome, probably by inheriting it.

Every place that builds SettingsClickListener with a ToggleFragment has to pass the settings fragment instead. The constructor parameter keeps the name toggleFragment, which is unclear but harmless. The click behaviour stays the same. A test should confirm that one click on a listener built with a SettingsFragment adds a ResultSettingsFragment under the tag "settings_result". It should also confirm that a null owner still fails the checkNotNullParameter check.